The log viewer panel no longer builds against the reworked log-replay library. The table model behind it, the message logger and the annotation that names detail editors have all changed their method names and types, so the viewer's play, step, real-time toggle, search, filter, clear, error dialog and file loading no longer compile. The panel needs to work with the current library API and behave exactly as before: same playback controls, same row following, same filtering and searching. Until then the replay tool cannot be built or used at all.

The panel drives everything through its DingoTableModel and the shared items list it hands that model. Today it calls getListModel, getPlayedRow, addItem, isRealTime and setRealTime, isPaused, refresh, play, step, find and getLastSequence on the model, plus MessageLogger.getCounts when loading a file. None of these exist any more in the reworked library, whose other users have moved to names like LogPlayer, LogEntry, MessageHeader and ReceivedFactory. So the need is a straight move onto the new API with no change in behaviour.

Most calls map one to one. getListModel becomes getModel, both for the ListDataListener I register and for the list ErrorsDialog is built on. The played-row check in the TableModelListener reads getCurrentIndex; I keep the guard that only selects the row while lastPlayedRow is below getRowCount, since the current index can still reach the row count once playback passes the last row. The real-time checkbox reads and writes isWaitForTiming and setWaitForTiming. The play and step actions call playToEnd and playNext, clear calls reset, and both search paths call findNext with the same regular expression built from the search text, still treating a negative result as "nothing found". The filter removal compares each entry's sequence with getCurrentSequence, so the entry filter still only removes entries that have not been played yet while an enabled player's entries go regardless.

Adding entries is the one place where the model itself no longer offers a method. Instead of addItem I append to items with addElement in all three places that feed the table: the bulk read loop and the two spots in the message-merging code. Because the model is constructed over items and I already listen on its list model, the table probably picks up the new rows through the list events; I should confirm getModel returns that same items list, otherwise rows would silently not appear.

showItemDetails returned early when isPaused was true; the new check is isReplaying. I need to make sure that is the same condition the old one meant, because the method's comment ties showing details to the playback state and a mismatch would either hide details when they should show or open them mid-replay. Likewise getLogs replaces getCounts and is still taken as a raw Map; I should check that what it returns is what the rest of loadFile does with counts.

The editor annotation now declares editorClass as Class<? extends AnnotatedEditor> rather than a Component subclass. So the instance created by newInstance is typed AnnotatedEditor and I cast it to Component to keep the existing flow, leaving the instanceof AnnotatedEditor branch as it is. The edge here is an editor class that implements AnnotatedEditor but is not a Component: the cast would throw ClassCastException, which the existing catch may or may not cover depending on what it catches. I'd rather keep the current shape than redesign the detail pane in a pure rename, but it is worth noting.

Beyond compiling, a test should pin down that loaded entries show up as table rows, that play and step advance the selected row and never select past the last row, that toggling the real-time box flips the model's timing flag, that search finds the next match from the selected row and reports none with a negative index, that the filter removes enabled players' entries and only unplayed entries that fail the entry filter, and that clear empties the playback state.